The helper that reads the last x value of a Graph tab's growth chart lives inside the PPF fixed-amount activity test. The compound interest test reaches into that unrelated test class to use it. This chart-inspection helper should be a shared test utility, so that test classes do not depend on each other.

Right now PPFFixedAmountActivityTest defines a static lastX(LinearLayout). It takes the ChartView at child index 1 of the growth layout, casts its model to CartesianModel, and returns the last key of the points in series index 2, which is the maturity line. CompoundInterestActivityTest calls PPFFixedAmountActivityTest.lastX to check that its growth line ends on year 2. That cross-test coupling is fragile: any change or rename of the PPF test breaks an unrelated suite. There is already a package-private Screens utility with helpers like cell(TableLayout, row, column), so that is the natural home rather than a new helper class.

I'll move lastX into Screens with its body unchanged and add the LinearLayout, CartesianModel and ChartView imports there. Then I'll point both tests at Screens.lastX and drop the CartesianModel import from the PPF test. The existing assertions already pin behaviour (15, 5, 10 and 2), so they should pass unchanged.